The Settings screen has no single place to learn what the device and this edition of the app offer. It cannot tell whether wallpaper-based colours (Material You) are available, or whether network files may get previews. It needs both, so it only offers options that actually work here.

Today AppState holds the storage (FileOperations), the application, settings, trust store and so on, but nothing that describes device or edition capabilities. Anything that wants to know whether wallpaper colours exist would have to check the SDK level itself. Anything that wants to know whether network previews are allowed would have to reach into storage.internetAllowed. I would rather gather both facts in one small immutable object, built once in the AppState constructor from the storage it already gets, and exposed as a final field. Then the Settings UI reads one place.

Wallpaper colours depend on Android 12 (SDK 31) or later. Network previews follow internetAllowed, so editions without internet never offer them. Because the object copies internetAllowed into a final field when it is built, that value is fixed for the lifetime of that AppState. That is probably fine, since the edition does not change at runtime. The Settings screen code still needs a look to make sure it consumes these flags. A test should pin down both values: previews off when internet is not allowed, and wallpaper colours tied to the SDK level.